When the device rotates or the activity is otherwise recreated while the waiting-fee dialog (JifeiDialogFra) or the contact sheet is open, the app crashes. Instead, the recreated dialog should simply close, and the user should be able to open it again from the order screen and keep using it normally.

Today JifeiDialogFra's onCreateView inflates dialog_jifei, binds ButterKnife, and immediately reads resultBean.result.dengMian to fill tvYinei and tvYishang. It relies on setData having run before show. When the system recreates the activity, FragmentManager restores the DialogFragment through its no-arg constructor. setData never runs, so resultBean and the listener are null and the first field read throws. Saving the bean into arguments or state would be the heavier route, but the listener can't be restored that way. Reopening from the order screen is cheap, so I close the restored dialog instead. If resultBean is null, I call dismiss() and return the inflated, bound view so the lifecycle stays consistent and unbinder is still set for onDestroyView.

CallPhoneDialogFra has the same weakness with its bean, so it gets the same guard. The test should recreate the activity with both the waiting-fee dialog and the contact sheet open. Then it should assert that neither tvKaishi nor ryPhoneList is present afterward. Finally, on the new activity, it should tap tvLeft again, confirm with tvKaishi, and check that the order status moves from 14 to 15.